RalvaRelApiFactory and several sibling API factories name their Retrofit dependency through an unclear alias, y_2 from jD, instead of retrofit2.Retrofit. The factories should name the real Retrofit type so the dependency graph reads clearly and matches what the modules expect.

Right now RalvaRelApiFactory holds a j_2<y_2> provider, takes a j_2<y_2> in its constructor and in create, and hands a y_2 to RalvaRelModule.provider.createApi inside newInstance before passing the result through i_2.e. The class doc also says y_2. The name y_2 is unclear and hides that this is the Retrofit instance. Every reader has to map it back, and mismatches with modules typed on Retrofit are likely. I want the field, constructor, create, newInstance and the doc comment to name retrofit2.Retrofit, with behaviour otherwise unchanged.

I am doing this as a type rename rather than adding a wrapper or adapter, because y_2 probably is Retrofit already, so nothing about behaviour moves. The same rename has to go through the other factories, such as MatchProfileSongApiFactory, ProfileUnlockApiFactory, PrivacySettingsApiFactory, OutgoingMatchRequestApiProvider, SnapshotListApiFactory and BriveTroApiFactory. Whatever binds the provider, and the module methods that take it, such as createApi, still need a look so their signatures agree. A compile-level test that builds the factory with a Retrofit provider and gets a non-null RalvaRelApi is the useful check.